The binding classes for the scene and event screens, such as ActivityEventTimeTypeBinding, find their child views through a project-local ViewFinder helper. That helper is imported from two different packages (views and util), and call sites use either findChildViewById or findViewById with the id first. Every binding should look up child views the same way, through the standard view binding library, so the duplicated helpers can go and the lookups behave alike everywhere.

Today ActivityEventTimeTypeBinding imports views.ViewFinder and calls ViewFinder.findChildViewById(id, rootView) for each BLSingleItemView row (siv_customize, siv_everyday, siv_sunrise, siv_sunset, siv_workday). Inside the missingId block, id is set before each lookup and a null result breaks out so the failure path can report the first missing view. Some sibling bindings do the same through util.ViewFinder, and some of them call findViewById rather than findChildViewById. With two copies of the helper and two method names, the bindings may not resolve views the same way. I have not verified whether the two helpers share an implementation, but consolidating removes that question. androidx.viewbinding.ViewBindings.findChildViewById(rootView, id) is the library's own lookup for this purpose. Note its argument order is the reverse, with the root first.

I'm not writing a third shared helper or picking one of the existing two. The library call is already a dependency, since several of these classes implement ViewBinding. So in this file I swap the import and switch every call to ViewBindings.findChildViewById(rootView, id). The casts, the order of lookups, the null checks and the missingId break all stay as they are. I'll make the same switch in the other bindings, including those that used findViewById. For those I still need to check that any view an id resolves to can also be found through findChildViewById. The ViewFinder classes can only be deleted after I search for remaining callers. A test should inflate each layout and check that the binding builds. It should also check that a layout lacking one id fails and names that first missing view.